The photo editor's shared classes have been renamed. The settings singleton is now AppSettings, where it used to be PhotoSettings. The theme-change event is now SkinTheme, from the skin package, where it used to be ThemeChangedEvent. SaveDoneActivity still refers to the old names, so it no longer builds against the updated base classes. It needs to use the new names and keep its current behaviour. The one-time size guide must still show only once, and the panel theming on theme change must stay as it is.

SaveDoneActivity imports PhotoSettings and event.ThemeChangedEvent. It uses PhotoSettings.getInstance() in two places. The first is isShowGuide(), which decides whether to show layout_guide with its animator. The second is setShowGuide(false), which clears the flag right after the guide starts, so the guide stays off even if the user leaves without touching it. The activity also overrides onThemeChanged(ThemeChangedEvent) and calls super before restyling its panels. The base activity's onThemeChanged probably now takes SkinTheme, so this override no longer matches it and the class stops compiling.

The fix is a rename only. I import com.prisario.photoeditor.utils.AppSettings and skin.SkinTheme, and change the two settings calls and the override's parameter type. I keep the method name onThemeChanged and the parameter name event so the body stays the same. I considered keeping a bridge overload that accepts the old type. I don't want one, because the old type is going away and a stale overload could hide a missed override. It is worth checking that AppSettings still reads the same stored show-guide key. If it doesn't, users who have already dismissed the guide would see it again. That shared flag is also read by TypePagerFragment.

Other classes already use the new names: TypePagerFragment, TypeSettingActivity and the two Adjust activities. I still need to check whether anything else refers to the old names. For testing, a build check that the override really overrides the base method is the main one. Beyond that, with the flag set the guide should appear once and the flag should be cleared. A theme change should still restyle the panels.